The livestream dynamic-info query (comment count, like count and whether the viewer liked the stream) can't be used like our other Apollo operations. It implements an interface and methods with unclear short names, and it has no typed result. The repository therefore can't run it through the Apollo client and get typed livestream data back. I want this query to be an ordinary typed Apollo query whose result is the livestream data type. It should send the same two variables and keep the same document and operation hash, so the livestream repository can fetch these counts the same way it fetches other data.

Right now LivestreamDynamicInfoQuery implements Z_2, and its methods are named a through e. It is unclear what those names stand for. From the bodies I can tell their roles. a() builds the root "data" field through the p_2 constructor, with a positional null, two empty lists and the root selections. b() wraps LivestreamAdapter3 through d_2.c(…, false). c() writes channelID and then livestreamID through writer.I0 and d_2.a.C. d() returns the operation hash and e() returns OPERATION_DOCUMENT. Nothing in that shape tells Apollo what data type the query produces. So a caller like LivestreamItemRepositoryImpl cannot hand it to apolloClient.query and read a typed result.

I'll make the class implement Query<LivestreamData2> and give the methods their real names: rootField, adapter, serializeVariables, id and document. For the root field I'd rather use CompiledField.Builder("data", QueryType.type) with only selections set than keep the positional constructor. The builder leaves alias, condition and arguments at their defaults, which matches the nulls and empty lists passed today, and it reads far better. The adapter becomes LivestreamAdapter3.obj(false). I still need to check that LivestreamAdapter3 is an Adapter<LivestreamData2>, otherwise the return type won't line up. Variables are written with writer.name and StringAdapter.toJson, in the same declared order.

The hash and document stay exactly as they are. The comment on id() says the hash has to change whenever OPERATION_DOCUMENT changes. Since the document is untouched, the existing hash must stay too, or the server won't match it. Both IDs are required, so neither variable becomes optional. The root selections come from LivestreamDynamicInfoSelections. That selection object is being written alongside this as real CompiledField selections: a "livestream" field with ChannelID and LivestreamID arguments, plus comments, likeCount and likedByMe. The repository also needs to import and use this query, and it will probably need a look at how it maps the result.

Tests should pin down a few things. serializeVariables should emit channelID and then livestreamID as plain strings. rootField should be named "data" and carry the livestream selections. id() should still return the same hash. Running the adapter on a sample response should produce a LivestreamData2 with the counts and the liked flag.